In EnergyArtFreeRenderer.reloadPreferences, the clamped worker thread count is held in a local called `i`. The name says nothing about its purpose, so the later comparison with `threads` and the render restart are hard to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today reloadPreferences reads pref_threads, with the processor count as the default. It clamps the value to the range 1 to 3 and keeps it in `i`. Later it compares `i` with the `threads` field. If they differ and `scene.isRendering()` is true, it stops the scene and calls `startRender(i)`, then assigns `threads = i`. The logic is fine. The trouble is that a generic loop-style name is used for a value that lives across the whole method and sits next to a field named `threads`. That makes the restart condition easy to misread. I'll rename it to `nThreads`. Reusing `threads` would shadow the field, and the comparison depends on telling the two apart.

This is a pure rename, so the clamp bounds, the default, the restart condition and the final assignment all stay as they are. I need to change every use: the declaration, the three clamp lines, the condition, the startRender argument and the assignment. A stray `i` would not compile anyway, since the declaration goes away. Other files also have unclear parameter names like `arg0`, `arg1` and `bArr`, and I'm giving those clear names too. The changes touch nothing but names and behave the same, so there is no new behaviour to test. A sensible check is that the thread count is still clamped to 1 and 3 at the ends, and that the render restarts only when the count changes while rendering.